SimpleEmptyView reaches its child views through Kotlin synthetic view accessors, which are deprecated and stop the module from building once that plugin is dropped. The view should keep working without them. Callers also need a way to set the retry callback directly from outside.

Today SimpleEmptyView imports kotlinx.android.synthetic.main.simple_empty_view.view.* and uses the generated btnRetry, tvTitle and ivLogo accessors for the inflated layout. Without the synthetic plugin those names no longer resolve. The smallest replacement is three private getter properties with the same names and types (RoundButton, TextView, ImageView), each calling findViewById with the matching R.id. That way the rest of the class compiles unchanged. I prefer getters over lazy or lateinit fields because a lookup runs only when used, so there is no ordering risk against inflation in the constructor. The cost is one lookup per access, which is fine for a view this small. The TextView and ImageView imports probably need checking.

Separately, retryAction becomes public so hosts can set the retry handler directly. Other modules that used synthetics, and the build config, still need a look. A test should confirm that tapping btnRetry invokes a retryAction set from outside, and that the title and logo still update.